When auto-learn runs a LIVE query whose own statement cannot select a referenced table's rows, those rows are not copied correctly into the simulation schema. Examples are a UNION, where the parsed query is the other table's SELECT, or a subquery. Simulation then lacks data the application read. Such tables should get all their rows copied.

Today LearnAction creates each referenced table and, for a query, copies rows using rowsQuery. That returns the processed statement, or the whole table only when the SQL holds parameters or fails to parse. For a UNION, the processor probably takes one SELECT, which may belong to another table, and that query is still used for every table. For DEPT in the UNION case, the right rows are therefore probably not copied. A subquery form the processor misreads is probably one that CopyRowsTask then cannot run. I'll rename rowsQuery to ownQuery. It returns the statement's query only when it is read-only or its table matches this table by handleName, and null otherwise. A null result means the whole table is copied. If copying with the statement's own query throws, I'll log a debug notification and retry with the whole table. When the whole-table copy itself fails, the error still surfaces through the existing error notification.

The test against the live DB2 runs a UNION of EMP and DEPT. It should find SIM.EMP with 4 rows and SIM.DEPT holding 10,Sales. It then runs a DEPT query with an IN-subquery on EMP and expects SIM.DEPT to hold 10,Sales and 20,Research. The class javadoc needs to describe the new fallback.